The view-binding classes for layouts such as form_field get their layout and view IDs through a separate AppResources holder instead of the app's R class. These references are not even consistent: some bindings use AppResources.Layouts and others AppResources.LayoutIds. A hand-kept mirror of resource IDs can fall out of step with the layout XML, and then inflation or binding fails. The bindings should reference the same resources directly through com.syveza.tui.R. Inflation, the order of child lookups and the reporting of a missing view must stay exactly as they are.

FormFieldBinding inflates AppResources.Layouts.form_field without attaching, and adds the root to the parent only when attachToParent is set. bind then looks up error_view, text_input, content_layout, form_title_view, subtitle_view and form_action_button through AppResources.ViewIds, in field order. Each lookup stores its ID in id before the null check, so the labelled break reports the first missing view. innerLayout is just the root cast to ConstraintLayout. Apart from where the integer IDs come from, none of this is the problem.

The problem is the indirection. R is generated from the resources at build time, so its IDs always match the layouts. AppResources has to be kept in step by hand, and the bindings already disagree on its inner class names. I could repair AppResources instead, but that keeps a second source of truth alive. Pointing at R.layout and R.id removes the mismatch for good. So for this file I swap the import and each reference one-for-one. The lookup order, the types, and the split between form_action_button here and price_action_button in PriceRowBinding2 stay as they are. content_layout is also used by ImageTextItemBinding. That is fine, because an ID from R is app-wide and each lookup is scoped to its own root.

The same swap has to happen in the other bindings: TabbedPagerBinding, ImageTextItemBinding, SingleDatePickerBinding, PriceRowBinding2, FrameTextBinding and probably more. After that I still need to check whether anything else references AppResources, and whether the holder can then go. A test should inflate each binding and confirm that bind succeeds. It should also remove one child from form_field and check that the exception names the first missing ID. Finally it should confirm that attachToParent with a parent adds the root exactly once.